Adding a guest profile from Home's profile switcher is unreliable. After signing in as the guest, the app opens Home. That Home can start before the guest's local profile is saved and before the main-flag step has finished, so it shows the wrong current profile. The guest should always be the profile in use when the new Home opens.

Today `addLocalUserProfile` fires `viewModelScope.launch(Dispatchers.IO)` and returns at once. The caller goes straight on to open Home, which reads the current profile as it starts, so the insert can race that read. I'm making the insert block with `runBlocking(Dispatchers.IO)`. The save then finishes before the caller moves on, and call sites keep their non-suspending signature. Turning it into a suspend function would mean reworking every caller, and I'd rather not do that here.

`removeDefaultLocalWorker` has a second problem. It passes the caller's callback straight into `GuestAlreadyMainQuery`, and that callback adds the guest profile and opens Home, probably from a background thread. I'll have the query store its count in a local variable, then call the callback inside `withContext(Dispatchers.Main)`. Home is then started on the main thread, after the query has returned.

The switcher test now covers job 23. It signs in through the real Sign in screen from the add-profile row, by password or by Google. It should pin down that the Home opened afterwards reports the guest as the current profile.